When a provider has no comments yet, opening their comment screen breaks. The comment-list parser throws on the empty first page, so the provider's scores are never stored and are not handed back to the profile. Separately, the overall "total" score ends up in the comment-count slot, which corrupts the count. An empty page should still record the scores, and the comment count should be left alone.

Right now parseCommentList reads the scores from the reply, inserts each comment, and then calls jsonArray.getJSONObject(0) twice, once for DoctorDao.updateScores and once for msg.setAddress. With an empty "comments" array the first of those calls throws a JSONException. Neither the DAO nor msg gets the scores, and the screen probably ends up with an error instead of an empty state. There is a second bug too. serviceGrade, the "total" field, is passed as the first score to updateScores and written to msg.setPhone. But phone is where the comment count lives, as /provider/detail supplies it. So the overall score overwrites the count.

I'll compute the first comment's JSON once, guarded by jsonArray.length() > 0, and fall back to an empty string. That value feeds both updateScores and setAddress. updateScores takes msg.getPhone() as its count argument, so the stored count stays what the detail call gave. I'll also stop calling setPhone here. I'm not adding a try/catch around getJSONObject, because the length check states the intent directly. The doc comment and the argument-order comment need to be brought in line with this. A test should open the comment screen for a provider whose first page is empty. It should check that the empty view shows, that no toast appears, that the time score still shows, that the count reads "0", and that the doctor returned on back has phone "0" and an empty address.